The shared defaults under AppDefaults.Constants have names that describe the wrong thing. The expected map-set sizes are called lastWriteTime, lastSyncTime, timerStart and timerEnd, and the same is true of several other fields. This makes the map freshness and size checks hard to read and easy to get wrong. Each field should be named after what it actually holds.

In NetworkStatus, the outdated-folder check picks an expected size by map type. It starts from Constants.lastWriteTime and overrides it with lastSyncTime for meters, timerStart for satellite and timerEnd for openstreetmap. These are byte counts, but the names suggest timestamps. They are filled in TrailPurchaseHelper's size loader from the map_size prefs. Anyone reading "correctSize = timerStart" would assume a bug. The fix is to rename the fields on AppDefaults.Constants to match their documented meaning. I prefer that to adding comments at each call site, because GeoHelper and TileLoader repeat the same mapping. While I'm there, I'll also rename zoomStep, selectedRoute/selectedFile, DEFAULT_LIMIT, routeCache, startDate/endDate and isTracking, along with lookupDefault.

This must be a pure rename with no change in behaviour. The fallback for unmatched types stays the feet size. A value of 0 or less still never matches, so a non-empty folder still reports outdated. Every reference has to move in the same step, or the build breaks. That includes the loader, which still assigns from local variables named lastWriteTime and so on. A test should confirm that each map type still resolves to the same stored map_size value.